Loan application statuses are compared against bare integers (1, 2, 3, 4, and 0 in one place) across the loan retrieval logic and several presenters. Nobody reading `getStatus() == 3` can tell that it means a failed application without digging into the model, and a typo in one of these numbers would silently route users to the wrong screen or loan condition. The status checks should read by meaning (none, on approval, approved, failure, refused by the client) everywhere they appear, and the app's behaviour for every status should stay exactly as it is today.

In the loan retriever, several steps filter or branch on `ApplicationLoan.getStatus()` with literal ints. The expiry pass removes status 3 applications whose created date differs from the loan date by zero, per `DateUtils.differenceBetweenTwoDate`. `checkApprovedApplicationsStatus` filters status 2. `checkOnApprovalApplicationsStatus` filters status 1. The refused-himself check looks only at the newest remaining application and tests it for 4. `checkFailureApplicationsStatus` filters status 3 and reports the most recent one. The same numbers show up in switches and ifs in `ApplicationLoanPresenter`, `PasswordPresenter` (which also tests 0) and `IndividualConditionsPresenter`. The meaning lives only in comments, and some of those comments quote the raw numbers too.

The fix is to give these values names on the model, in a nested `ApplicationLoan.Status` holder with int constants for NONE, ON_APPROVAL, APPROVED, FAILURE and REFUSED_HIMSELF, and to use them at every comparison site. An enum is the obvious alternative, but `getStatus()` returns an int that probably comes straight from the backend payload. Switching to an enum would mean touching parsing and storage and deciding what to do with unknown values. The presenters also `switch` on the status, so the names must be compile-time constants (`static final int`) for `case` labels to accept them. Plain int constants keep the type and the wire format unchanged and still remove the magic numbers.

Behaviour must not move. Each constant has to equal the literal it replaces: NONE 0, ON_APPROVAL 1, APPROVED 2, FAILURE 3, REFUSED_HIMSELF 4. The chain's order and quirks stay as they are. Approved applications are removed whether or not they expired, only the newest remaining application is checked for refused-himself, and the failure pass picks the max by `BY_CREATED_DATE_COMPARATOR`. Any status outside the named values still falls through the switches untouched, as it does now.

Every file that compares statuses needs the same treatment so the numbers don't linger anywhere. `IndividualConditionsPresenter` also needs an import of `ApplicationLoan` so it can reference the nested holder. I should still grep for other raw comparisons against `getStatus()`, such as adapters or tests, that may use these numbers. Comments that cite "status 4" and similar can stay for now but would read better updated later.

A test should pin the numeric value of each constant, so nobody can renumber them without a failure. It should also exercise the retriever chain with fixtures at each status. An approved application should yield its condition. A newest refused-himself application should yield the refinance or empty condition. A failure application should yield the latest failure. That way the refactor is provably behaviour-neutral.